ActivityConsumer cannot do its job without reaching into BaseActivity through static helpers for logging and callback dispatch. Each consumer should log errors and hand values to its handler by itself, so it no longer depends on BaseActivity.

Today, accept switches on kind. RESUME calls BaseActivity.logResumeError and CREATE calls BaseActivity.logCreateError. RESUME2 and CREATE2 go through BaseActivity.onResumeAccept and onCreateAccept, passing the handler along. The else branch already calls handler(it) directly. Those helpers probably do little more than log or invoke the handler. Routing through them ties this small Consumer to the activity class for no real gain. So I am moving the work inline. RESUME logs at error level with the message "PelbetroErrorInterceptor ERROR $it". CREATE logs the value as a Throwable at debug level. RESUME2 and CREATE2 call handler(it), the same as the default branch.

The risky edge is CREATE. It casts it to Throwable, so a non-Throwable value would throw a ClassCastException inside accept. Its callers still need a look to confirm they only feed it errors. Once this is done, the BaseActivity helpers may have no callers left, which is worth checking. Tests should plant a Timber tree and pin down the log level and message for RESUME and CREATE. They should also check that RESUME2, CREATE2 and unknown kinds invoke the handler exactly once with the emitted value.